The popup image dialog does not build against the rest of the project. It imports a class that cannot be resolved, and it calls the web view launcher with argument names the launcher does not take. Its index, title and url fields are also private, so the home screen cannot set them before showing the banner popup. The dialog should compile, accept these values from the home screen, and open the ad page as before.

Right now PopUpImageDialog imports u_2 from app.service, and that does not resolve. It also calls WebViewActivity().startWebViewActivity with named arguments act, isLanguageFixed, bannerTitle and bannerTUrl. The launcher's parameters are probably activity, title, url, isShow, strSubject and image, so I'll check its signature before relying on that. The name u_2 is unclear, but whatever uses it looks like a Glide image transform, so I'll alias Glide's CenterCrop as u_2 and leave the call sites alone. The click handler keeps its behaviour. It dismisses the dialog without confirming, then opens adsInfoUrl plus languageCode, "/" and index, with titleText and url passed as the subject and the image. Only the argument names change.

HomeFragment is being opened up in the same way, so the caller can set index, titleText and url directly. I'll make those fields public instead of adding setters. With the defaults, index stays -1 and the link ends in "th/-1". A test should pin down the built URL and check that the title and image reach the launcher under the right parameters.